The login screen's listener and callback classes, and their WebView counterparts, still use placeholder parameter and local names such as i, z, str and str2. That makes the code hard to read and review. These should get meaningful names, with no change in behaviour.

ExclusiveCheckListener takes an ActivityLogin and an int that picks which radio-option group it manages. Its constructor calls that int i. In onCheckedChanged, the checked flag is called z. The method copies this.kind into a local named i and switches on it, unchecking the other radio options when the button becomes checked. None of these names tell a reader what the value is, so every case has to be traced back to the field. I want to rename them to match the values they hold: kind in the constructor, isChecked for the Android callback flag, and kind for the local. The local now shares its name with the field. That is fine because the field is always read through this.kind.

I am keeping the local copy and the early return on !isChecked rather than restructuring the switch, so the logic stays the same. Some sibling classes get the same treatment, such as UserTypeChangeCallback, LoginClickHandler and the WebView clients. Any further classes still need a look. Since this is renaming only, a test should just check that checking each option still unchecks the others, and that unchecking does nothing.